The billing product listener builds its debug log messages through the StringFormatter.concat helper. That helper is being phased out of the codebase. The listener should produce the same "Loaded Subscription product" and "Loaded In-App product" log lines without depending on that helper.

Today, when the product details response code is 0, the listener caches each ProductDetails in billingManager.productCache under its product id. It also logs a line through StringFormatter.concat with the id and the name in parentheses, once in the subscription branch and once in the in-app branch. Other classes are moving off StringFormatter. One drops the import and another inlines a "Download error: " concatenation. So this listener is one of the remaining callers of concat.

I'm switching to plain Java string concatenation, which gives exactly the same text: prefix, id, " (", name, ")". I'm not using String.join. That appears elsewhere, but the + operator is simpler for a fixed layout. A null name may render differently than it did through concat, so that is worth a look. The caching and the early returns stay as they are. A test should check the exact log text for both product types.